In the push receiver, the VerificationTask obtained from AppComponents is held in a local named subscriptionTask. A new SubscriptionTask is then run on that local's executor. The two names read as the same thing, which makes the code confusing. The local's name should match its type, with no change in behaviour.

In the subscription notification branch, the receiver calls AppComponents.instance.getVerificationTask() and stores the result as subscriptionTask. If the purchase token is empty it returns early. Otherwise it calls subscriptionTask.executor.execute(new SubscriptionTask((byte) 0)). The local is really a VerificationTask, and a SubscriptionTask is what gets run on it. So the line reads as if a subscription task runs on itself, which hides that the executor belongs to the verification task. I am renaming the local to verificationTask so it matches its type and the getter. I am not changing the type, the getter or the executor call.

This is a rename inside one method with only two uses, the declaration and the execute call. No other code refers to it, and the early return on an empty token stays as it is. Because behaviour does not change, there is nothing new to test. Existing tests of this branch should still pass: a non-empty token queues one SubscriptionTask on the verification task's executor, and an empty token queues nothing.